The checkout screen's flight section (the modified flight, the dropdown of remaining flights and the unchanged flight) still calls the flight card and expandable view with the parameter names of the older in-app components. The shared Compose UI kit that the app is moving to names these parameters differently. This screen has to build against the kit's components so the old copies can be dropped. Nothing the user sees should change. The original flight still sits inside the changed flight's card when there is one, and the remaining-flights dropdown still starts collapsed with the same title.

Today ModifiedFlightView passes `flightCardModelData` to `FlightDisplayCard` and nests the original flight through `cardContent`. The nested card gets `iconColor` and `contentColor` from `AirlineDimens.colors`. RemainingFlightsView calls `ExpandableView` with `expanded`, `content` and `titleComposable`. UnChangedFlightView uses `flightCardModelData` again. These calls probably need to resolve to the kit's versions, which take `flightDisplayCardDataModel`, `footerContent`, `isExpanded`, `bodyContent` and `headerContent`. The work is mostly renaming arguments. It is a migration, not new behaviour, so I am keeping the structure as it is. The original card model is still mapped with `originalTripComparable = true` and the full changed-field list. The dropdown state is still `remember { mutableStateOf(false) }`.

There are two places where this is more than a rename. First, the kit's card takes no icon or content colour, so the nested original card falls back to the kit's defaults. I can't keep the old colours by passing them in, so I'll leave a comment saying the defaults are used. Someone should check that those defaults look right on `cardBackground`. Second, the kit's `ExpandableView` probably uses experimental animation APIs. I'm adding `@OptIn(ExperimentalAnimationApi::class)` to RemainingFlightsView only, not at file or module level, so the opt-in stays next to its one caller. Other screens are being moved over in the same sweep, such as the itinerary `ExpandableView`, `PageSectionView`, `PrimaryDivider` and the total-price loyalty card. Those are separate edits, and I shouldn't assume the kit's signatures match across them.

One edge case: when `originalCardModel` is null, `footerContent` must be null, so the changed card renders with no footer. The `?.let` keeps that as it was.

A test should pin down four things:
- The original flight appears inside the changed card when present.
- Nothing is nested when it is absent.
- The dropdown is collapsed at first and opens on tap.
- The header text comes from `getDropDownTitle(viewModel.isUnchangedFlightAReturn)`.

A screenshot comparison would catch any colour change in the nested card.